The plan progress list loads verse images through Glide using the unreadable single-letter calls `.c()` and `.a0(...)`. This makes the code hard to read and maintain. Make the image-loading chain use Glide's readable request API, keeping the same centre-cropped image with the loading placeholder.

In PlanProgressAdapter, the incomplete-plan branch loads `verse.img` through `VodManager.getInstance().getGlideUrl`. It then chains `.c()` and `.a0(...)`, passing a placeholder drawable built from `bg_plan_progress_loading`, and finally calls `.into(imgVerse)`. The other Glide call sites being cleaned up use `.c()` where `centerCrop()` is meant and `.a0(...)` where `placeholder(...)` is meant. So I am mapping these two calls to `centerCrop()` and `placeholder(...)` so behaviour stays the same.

I am only renaming calls, not reordering or restructuring the chain, so the load stays centre-cropped with the same placeholder. The background and button styling around it stay as they are. The class still extends `a<PlanProgressMulti, c_2>`, and the holder calls `g(...)`. Those names are unclear, but changing them is outside this edit and probably needs a look in their own files. A check should confirm that the verse image still renders centre-cropped and that the loading placeholder appears while it fetches.